In the 24-hour dynamic list, items that carry a link show the wrong link label or none at all. The label is not taken from the link itself. Because rows are recycled, a row can also keep a stale label or a click action from an earlier item. Each row should show only its own link state.

Today the bind code checks that `hours.getLink()` is non-null. It then reads the label from `hours.getLinktext()` on the item itself, not from the link object. So the label can be missing or wrong even when a link exists. When that text is empty, nothing touches `linkView`, and a recycled holder keeps whatever visibility and text it had before. In the no-link branch, `linkView` is hidden but the click listener on `descriptionLayout` stays set. A reused row can then still react to taps meant for an earlier item.

I will read the label from `hours.getLink().getLinktext()`, since the null check already protects that access. I will set `linkView` to GONE when that text is empty, and clear the `descriptionLayout` listener when there is no link. That way every path sets both views explicitly. A test should bind a row with a link and label, then rebind it with an empty label and with no link. It should check that the label is hidden and that taps do nothing when there is no link.